The seconds-level time picker that only allows moments from a given start crashes when the start date string is not in yyyy-MM-dd HH:mm:ss form. It should still open, treating the current moment as the earliest selectable time and initial selection.

In showTimePickWithSStoUp, an empty date is replaced with DateUtil.getNowSS(), then the string is parsed. A parse failure is caught and only printed with printStackTrace. After that, startDate.setTime(dateTime) runs regardless. So when the string has some other format, dateTime is probably still null, and setTime fails, taking the caller down instead of showing the picker.

The simplest fix is to create startDate with Calendar.getInstance() as now and call setTime only when dateTime is not null. A malformed date then falls back to the current moment, matching what the empty-string branch already does. I prefer this to rethrowing, because callers pass display strings and a picker that starts at now is a reasonable default. The endDate of current year plus 40 stays as it is. A null date is still not accepted, since isEmpty() is called on it first, so I update the doc comment to say so and to describe the fallback for other forms. Tests should check three cases: a well-formed string sets the start and initial selection, a malformed string starts at roughly now without throwing, and an empty string behaves as before.